When the footer bar is initialized again with a text size of -1 after an earlier call set an explicit size, the labels keep that earlier size. Passing -1 should always bring the labels back to the text size defined in the layout, so reconfiguring the bar gives the same result every time.

Right now, when defaultTextSize_sp is -1, the init method just skips setTextSize and leaves each TextView as it is. The comment says -1 "keeps the size from the layout." That only holds on the first call. The init method can clearly run more than once, since everything is hidden first so that a later call starts clean. If an earlier call applied, say, 12sp, the TextView still holds 12sp, and a later -1 leaves it there. The visibility reset gives later calls a clean start, but the text size gets no such reset.

My fix is to record each TextView's getTextSize() in pixels on the first call, before anything is changed, and keep it in a field. When -1 is passed, I reapply that stored value with COMPLEX_UNIT_PX. Storing pixels avoids converting back to sp, which would be lossy. The capture runs only while the array is null, so a later call cannot record an overridden size by mistake. This assumes textviews keeps the same length between calls, which probably holds because the ids are looked up once. A test should init with an explicit size, then init again with -1, and check that each label has its original layout size again.